The scene code uses names that mislead anyone reading it. The background object in the result scenes is still called after a beach, even though it draws whatever background texture is configured. The score-send button is named after Facebook, although it opens score submission. The brand setting is misspelled "Bland", and the event-posting helper has an unexplained numeric suffix. The splash scene also has a misspelled delay helper and an oddly spelled rate-dialog call. All of these should be renamed to say what they really are, with no change in behaviour, so the scenes are easier to maintain.

In this result scene the background object is fob_bg_beach. It is created from Global.tx_bg with the BG layout and drawn first, before the window. Nothing in it is specific to a beach, because the texture comes from a global setting. I rename it fob_bg. The button field b_facebook is the same kind of problem. In the sibling result scene that button uses the "scoresend.png" texture and its listener opens name entry when Global.postFlag is false, so b_score_send describes it. In this file the field is only declared, but I rename it here too so the two result scenes stay consistent.

Some renames reach across files. Global.gameBland and Global.GameBland become gameBrand and GameBrand. MainProc.post1 becomes post. So Global and MainProc have to change as well, along with every caller. That includes the top menu, the splash scene, the first result scene, and probably other scenes and activities too. I search the whole project for post1 and GameBland rather than trusting memory, because one missed call site breaks the build. The same applies to showRageDialog on the base activity, which becomes showRateDialog. Its definition and any other callers need to move together.

I considered leaving post1 in place as a delegating alias so callers could move over slowly. An alias keeps two spellings around and leaves the suffix unexplained, so I do a clean rename of every call site in one step. I keep the original order of the two posts in the start button handler, EV_StartButton before EV_PlayStart. The comment there explains that CallBack has to reach PLAY_SCENE2 before the play scene sees EV_PlayStart. The back key handler keeps returning false after posting EV_MenuButton, and the tracker calls stay as they are.

Other names get the same treatment. In the splash scene, the logo object also used the fob_bg_beach name, but it draws Global.txlogo, so it becomes fob_logo. The private dalay method becomes delay. Its once-only guard stays as it is: it resets d_ctime1 to -1 after posting EV_Splash_end. In the top menu, icon01 through icon08 become names based on their textures, such as b_volume, b_help, b_info, b_tweet, b_start, b_endless, b_ranking and b_osusume. I check the icon06 and icon07 assignments against their texture files before picking names for them. If anything refers to these by reflection, or uses the field names as strings, a compile check will not catch it. The log messages in the first result scene's listener are updated to say b_score_send, so logs match the code.

This is meant to be a pure rename, so the main check is that the project compiles with no leftover references. A test should confirm that the start button still delivers EV_StartButton ahead of EV_PlayStart. Another should confirm that EV_Splash_end is posted only once per start(). A third should confirm that the ROUND brand still opens TweetROUNDActivity and any other brand opens TweetKOBATOActivity.